When guid naming or guid aliasing correlation fails during persistence, the error is only logged and saving goes on with a null or uncorrelated guid map. The failure then surfaces later as a confusing MissingKeyException. Such failures should stop persistence right away with a clear error.

Right now the try block calls namingUtil.computeGuidResults and then, when Props.getTopomgrGuidAliasing() is on, correlateGuids. Any Throwable is caught, logged as "Jdo.E.4", and dropped. If naming fails, guidMap stays null, and the problem only shows up later as a MissingKeyException from getTopGuid. If correlation fails, the persist step works from uncorrelated guids. Either way, nothing persisted in that state can be trusted.

I'll keep the log call so the real cause and its stack trace still get recorded. Then I'll throw a MissingKeyException with the same "Jdo.E.4" message. Callers already have to handle that exception type, and it stops the code before JdoUpdateMap and the persist step run. The same catch-and-continue pattern exists in the other Jdo persist methods, so each of them gets the same fix and an updated comment. A test should make computeGuidResults, and separately correlateGuids, throw. It should then assert that MissingKeyException comes out and that nothing is persisted.